The main screen's activity cannot be built against the Android support library. Its fragment code calls one-letter methods (e(), a(), b()) that are not part of the support FragmentManager or FragmentTransaction API. The same problem affects showing the setup or log page, swapping the logo panels, first-time fragment setup, and reaching SetupFragment when settings change or load. The app should compile and open the main screen with its fragments in place, and page and panel switching should behave as intended. Without this the app cannot start at all.

Today DaltetorGpsWFActivity extends FragmentActivity, but every fragment operation goes through names whose meaning is unclear. It gets a manager with e(), opens a transaction with fm.a(), and looks fragments up with fm.a(R.id...). It then calls ft.a(...) and ft.b(...) on pairs of fragments and ends with ft.a(). None of these match the support library's public methods, so the class does not compile, and onSettingsChanged and the preference-loading path cannot reach the SetupFragment behind R.id.first to call toggleGateway().

I need to map each call to the real API. The manager comes from getSupportFragmentManager(), because the activity is a support FragmentActivity and casts to SetupFragment. The platform getFragmentManager() would not return support fragments. Opening a transaction is beginTransaction(), lookups are findFragmentById, and the trailing no-argument call is commit(). For the pair of calls, initFragments calls only ft.a(...) on R.id.firstLayout to set up the first view, and that only makes sense as show. So a is show and b is hide. That reading fits showLogPage and swapLogoPanel, where each branch shows one fragment and hides its counterpart: second over first when the log is shown, firstLayout over secondLayout when the panel flag is set.

There are edge cases I am not fixing here, only keeping in mind. findFragmentById returns null if a layout lacks the fragment with that id, and show or hide would then fail. commit() is asynchronous, and it throws if it runs after state has been saved, so callers of these methods should run while the activity is active. Other classes, SetupFragment and any other fragment users in the project, probably use the same one-letter calls and still need a look. The generated R class also needs the regenerated resource ids, such as the drawables SetupFragment relies on and the view ids the activity finds, so that everything resolves.

A Robolectric test should launch the activity through setup() with an ACTION_MAIN intent. It should assert that the support fragment manager finds a fragment at R.id.first, that the cbDefaultO checkbox view exists, and that tvWifiSsid reads "AndroidAP". Together these show the layout inflated, the fragments attached, and the preference and SSID display path ran without the SetupFragment cast failing.